When a search result item passes through a Parcel, for example between activities, its small_images field is dropped and comes back null on the receiving side. The item's extra product images should survive parceling like every other field, so screens that show them keep working.

The item class writes and reads its fields in a fixed, unnamed order. Both the reading constructor and writeToParcel go straight from short_title to superior_brand, so small_images is never written or read, and any copy rebuilt from a Parcel has it null. The class comment already says the two methods must list the same fields in the same order with the same types. It currently gives the count as 47, and with this field included it becomes 48.

I'll add small_images at the same spot in both methods, right after short_title. I'll write it with writeParcelable and read it with readParcelable, passing SmallImagesBean's class loader. That probably needs SmallImagesBean to implement Parcelable, and I'll check that. writeParcelable copes with null, so items without images still round-trip. A test should parcel an item with small_images set and with it null, unmarshal it, and compare small_images and the fields after it, such as superior_brand and title, to confirm nothing shifts.